The home (index) screen's helper classes cannot reach the methods they need on IndexActivity. The separate callback, scroll and banner classes call things like advanceBannerCounter, but those methods are private to the activity, so the code cannot compile. The home task list also uses its own adapter instead of the shared TaskAdapter for task rows. I want the index screen to build again and its task list to use the same task-row adapter as the rest of the app. Banner, link and loading behaviour should stay exactly as it is now.

IndexActivity keeps its listAdapter typed as IndexTaskAdapter, builds one in setupListView, and then calls setItems(null) on it before handing it to refreshListView. The work that follows a network response lives in separate top-level classes in the same package. IndexUserTaskCallback is one of them; it calls activity.advanceBannerCounter(position) and passes activity.listAdapter along. advanceBannerCounter, setupBanner and handleLink are all private, so those outside classes cannot call them. That access mismatch is the cause of the build break. Probably the scroll listener and the banner holders run into the same problem with setupBanner and handleLink, and I still need to check each of those call sites.

One option is to move the callbacks back in as inner classes. Another is to add public wrapper methods. I would rather drop private and make these three methods package-private. That lets the helper classes in the package reach them without making them part of any public surface, and the method bodies stay the same. For the list, I switch the field and the construction to TaskAdapter. That only works once TaskAdapter extends BaseListAdapter<UserItemTask>, because setItems and the adapter argument that the callback forwards rely on that base type. The callback's bind call is now named handleResult, so the activity must provide that name, and I need to confirm it does.

The bodies of these methods do not change, including their edge cases. The counter dismisses only when the running total equals 7 exactly, so a total that jumps past 7 is never dismissed here. setupBanner reverses the caller's list in place only when it holds more than one element. handleLink shows a toast for a null or empty url. A test should check three things: setupListView installs a TaskAdapter with no items, feeding reported values that add up to 7 through the callback hides the loading dialog, and an empty link only produces the toast.